The banner list screen pages badly when things go wrong. If a load-more request fails, the next scroll skips a page. Pull-to-refresh clears the data without telling the adapter, so the list can briefly be out of step with its contents. When the network comes back, the list reloads from scratch even if items are already showing. Paging should stay consistent and reloads should only happen when the list is empty.

Right now the refresh handler clears `list` and `imgs` and resets `index` to 1 before calling `presenter.getData`, but it never notifies the adapter. For the length of the request the RecyclerView/adapter still thinks the old rows exist while the backing list is empty, which can cause inconsistency crashes or stale rows. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. Separately, `index` is presumably advanced before a load-more call, and nothing winds it back on failure. Both failure paths are affected: the non-success branch of the response handler and `showError`. So after a failure the next load-more requests the following page and one page is lost. Decrementing `index` in both places, guarded by `index > 1` so a failed first page stays at 1, keeps the page counter in line with what has actually been shown.

The reconnect check `hasLoaded && (list != null || list.size() == 0)` is true whenever the list is non-null, so any reconnect wipes and reloads the list. With `&&` it only reloads when the list is empty, which is what the `showError` comment should say too. I'll leave the rest of that reload block alone. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed first page keeps `index` at 1; and reconnecting with items present does not clear them.